The health data syncer builds its week boundaries, medal record times and log messages through a set of small string helpers in AppUtils with opaque names such as concatStringLongObject, appendLongSum and appendStringsInt. A reader has to open the utility class to learn that a line just turns a timestamp into text or adds six days to it. I want these call sites to use ordinary Java string concatenation and StringBuilder so the medal and sync logic reads directly. Stored values, query bounds and log text must stay exactly as they are now.

Today the medal logic in this syncer turns each week start, firstDate, into text in several ways. It uses AppUtils.concatStringLongObject("", firstDate) for a start bound or a firstTime. It uses AppUtils.newBuilderFromString("").append(firstDate.longValue() + 604800000L - 1L) for the inclusive week end. It uses AppUtils.appendLongSum(firstDate, 518400000L, AppUtils.newBuilderFromString("")) for a lastTime six days later. The 1100 and 1300 medal chains and the 150‑minute sum query all repeat this. The same helpers build log lines for resting and active heart rate, training heart rate details, exercise minutes and the sleep overlap checks. None of it is wrong, but every use sends the reader into AppUtils to confirm that nothing more than concatenation happens.

The plan is a mechanical swap. Plain concatenation ("" + firstDate) replaces concatStringLongObject. new StringBuilder(...) replaces newBuilderFromString. appendLongSum becomes new StringBuilder("").append(firstDate + offset).toString(). I am choosing not to add a new named helper such as a "week end as string" method. That would be one more indirection of the same kind. The arithmetic is more readable when it sits right next to the comments about 604800000 ms being a week and 518400000 ms being six days. Other callers in the project get the same treatment, for example the weekly report task and the activity sync helper, so the style stays consistent.

The main risk is the format. These strings are bound into queries like "select count(*) from HbDayRecord where date >= ? and date <= ?". The comments point out that they compare as stored in the column. So the new text has to be the plain decimal form of the long, with no padding or separators, and the sums must be the same values: the first day plus 518400000, 604800000 or 1123200000, and the week start plus 604800000 minus 1. firstDate is a boxed Long. Both "" + firstDate and the addition behave as the helpers presumably did for non‑null values. The addition unboxes, so a null element would throw. The existing .longValue() calls already assume the list holds no nulls, but I should check how concatStringLongObject treated null before I rely on that.

The log lines have slightly more structure. appendStringsInt took a builder, the entry key, a separator and the minutes, and it returned a String. buildStringIntString returned something that the code continued to .append to. I will rewrite the appendStringsInt calls as one explicit chain: the prefix, then entry.getKey(), then " --- ", then exerciseMinutes, then toString(). For the "不用更新" message the chain is the prefix, then exerciseMinutes, then "小于已存在的锻炼时长: ", and it continues with localItem.activity_time. I need to confirm from AppUtils that those helpers added nothing extra, such as spaces, so the message text stays identical.

Once this file and the others are converted, the AppUtils import here may become unused. Two of the neighbouring files, DeviceHttp and WeeklyReportSyncTask, are dropping theirs. I need to check whether anything else in this class still calls AppUtils before I remove the import. Whether AppUtils itself can shrink is a separate question that depends on its remaining callers.

A test should pin down the values rather than the style. For a fixed firstDate it should check that the week-count and sum queries are bound with the decimal start and start + 604800000 − 1. It should check that a new 1100 record gets firstTime equal to the start and lastTime equal to the start plus 518400000. It should check that the streak branch sets firstTime to the start plus 604800000 and lastTime to the start plus 1123200000. A check on one or two log strings, such as the exercise-minutes message, would catch a dropped separator.